The multi-purpose callback class in io.realm.kotlin.internal is named just `f`. Readers cannot tell what it is at call sites such as the reminder switch handler. It should carry a descriptive name that says it bundles several callback behaviours, and every user should refer to it by that name.

Today `LimitRemindFragment` builds its switch handler as `io.realm.kotlin.internal.f(this@LimitRemindFragment, 13)`. The class `f` implements a wide set of interfaces: Consumer, AnalyticsListener, OnChartValueSelectedListener, Predicate, BiConsumer, Callback, Func and others. An integer code selects which merged behaviour an instance performs. The single-letter name hides all of that. The same type also appears as a chart listener in `DistanceDayDateListener`, as a cast target in `DayBlockingTask` and `KeyUtil`, as the declared type of `RemindAdapter.onSwitchClick`, and inside its own init block, where code 18 builds a nested instance with code 19.

I am only renaming it to `SharedCallbacks` and keeping the constructor arguments and codes as they are. Splitting it into one class per behaviour would be cleaner, but the integer codes tie many callers to it, so that is a bigger job for later. The `io.reactivex...completable.f` used for `onDeleteClick` keeps its name for now. Every reference has to move together, including the self-reference and the casts, because a stale cast to the old name would no longer resolve. The real test is that the build compiles. Beyond that, switching a reminder toggle should still trigger code 13.